The UT replay component keeps its state in a bare public static field, and the response it replays is not something a caller can set. Tests and callers should be able to register the body to replay for a request path on a shared instance, and to ask it whether it has stopped.

Today the reporter test calls `UtReporter.configure(true, 0)` and then reports to two URLs. Only the `/gw/generic/jrm/na/m/getData` report is expected to produce the event "0 ok replayed", yet the test never says where "replayed" comes from. It then reads the public static `UtInstance.stopped` to confirm that `UtReporter.stop()` worked. That couples the test to a mutable global and hides what is being replayed. I want `UtInstance` reached through `getInstance()`, with `put(path, body)` to register the replay body for a path and `isStopped()` to replace direct field access. `UtReporter` then probably has to go through that instance for both lookups and stopping.

The test should seed the getData path with a body whose name is "replayed". It should pin three things: an unregistered path such as `/other/path` emits nothing, the registered path emits exactly one event, and after stop a further report is ignored. Because the state now lives on a singleton, I need to check whether it must be reset between tests so entries don't leak.